The network list adapter colors its state label ("inactive", "downloading", "active") through a helper with an unclear name, `g.i.b.a.a`. Nobody reading it can tell what it does or check it against the docs. The same unclear calls appear elsewhere in the app. I want them replaced with the standard, documented AndroidX lookups. The behaviour and colors must stay exactly as they are, so the code is readable and safe to maintain.

In the network adapter's bind path there are three branches that set the state text and its color. The first applies when no download is required and the progress is either null or 100. It shows the inactive string with the zip size in megabytes and uses `haf_map_download_available`. The second applies when a progress value exists. It updates the progress bar, shows the downloading string and uses `haf_map_download_complete`. The third is every other case. It shows the active string, also in `haf_map_download_complete`. All three resolve the color through `g.i.b.a.a(context, colorRes)`. That name says nothing, and its signature only suggests a context-plus-resource color lookup.

I'll call `androidx.core.content.ContextCompat.getColor(context, ...)` with the same context and the same resource IDs, so the result is unchanged. `context.getColor` would also work, but only from API 23. ContextCompat covers older devices, which the existing helper presumably does too. I'll write the name fully qualified inline instead of adding an import, which keeps this a local edit. The same sweep runs through the other classes: color lookups, drawable lookups, elevation, LiveData observe calls and listener interfaces. A test should bind one holder in each state, including progress exactly 100, and check the resulting text color against the resolved resource color.